The blood pressure chart screen, like several neighbouring screens and callbacks, is full of single-use local variables. They hold an enum constant, a decoded string or `this.viewModel` for exactly one line and are then passed straight into a call. Analytics calls such as `EventLogger.logPage` take five lines to say one thing, and chart and list setup pass the view model through a temporary first. This noise makes the screen setup harder to read and review. I want these call sites made direct and compact, with no change to what is logged, formatted or displayed.

Today, when the fragment has a view model and `NotificationPermissionViewModel.needsNotificationPermission()` is true, the code stores the decoded string, `EventCategory.SCREEN`, `EventAction.VIEW` and `EventLabel.NONE` in four locals before calling `EventLogger.logPage`. Chart setup copies `this.viewModel` into a `ChartLabels dataSource` before building the `IndexAxisValueFormatterBar` and the `ChartMarkerView`. The record list copies it into a `MoodStatsViewModel` local before creating the `FooterAdapter`. The tracker-data lambda first assigns `BloodPressureFragment.this` to a `BaseFragment` and only then reads and casts its `viewModel`. None of these locals is used again, so they are pure indirection.

My plan is to inline each one so the expression goes directly into the argument position. I could introduce a small helper for the repeated "log screen view" pattern instead. I prefer not to, because the other call sites use different `EventLogger` methods and labels: `logPage` with `HISTORY`, `log` with `UI`/`INFO`, and `logAction` with an extra outcome label. A helper would either need all those parameters or hide which label goes where. Plain inlining keeps every call readable at the point of use. Evaluation order stays the same: Java evaluates arguments left to right, so `StringDecoder.decode("")` still runs before the enum constants are read, just as it did when stored first. Reading `this.viewModel` inline yields the same reference the local held, because nothing happens between the old assignment and its single use. In the lambda, `BloodPressureFragment.this.viewModel` reads the same field as going through the `BaseFragment` local. The cast to `MoodStatsViewModel` and the null check on the result are unchanged.

I will apply the same clean-up in the sibling classes. In `SyncWebViewClient`, the cast reading `this.viewModel.viewModel` stays the same; only the intermediate local goes. `TrackingCallback`, `HeartTrackerFrag`, `BMIFragment` and `RecordDialogCallback` get the same treatment. I am not renaming anything or touching logging arguments, so no other callers need updating.

Since this is behaviour-preserving, a test should pin down that the permission path still logs one page view with SCREEN/VIEW/NONE and still shows the dismiss dialog. The x-axis formatter and the marker should still receive the fragment's view model. The tracker callback should still launch data loading only when the cast model is non-null. Existing UI and analytics tests for these screens should pass unchanged. A compile check matters most, because dropping the typed locals means the implicit widening to `ChartLabels` or `MoodStatsViewModel` now happens at the parameter instead.